In the search-items settings screen, checking a custom field that has no stored setting does not behave reliably. As the list scrolls and rows are rebound, the checkbox can lose its state, and toggles can be recorded against the wrong or a throwaway setting object. Each field's checkbox should keep its state across scrolling, and every toggle should land on a single, consistent setting per field so the pending updates are correct.

When a custom field has no stored setting, the bind code calls createSearchItemsSettings(custom.centralId.toString()) on every bind, so each rebind produces a fresh object whose toConsult is whatever the factory sets. A toggle made before scrolling lives on an old instance already appended to ActionShowSearchItemsSettings.searchItemsSettingsToUpdate, and when the row comes back it shows the new instance's state. The list can also collect several objects for the same field. There is a second problem. The row's old OnCheckedChangeListener is still attached when isChecked is assigned, so a recycled view can fire the previous field's listener. That writes the new value into the wrong setting and appends it again.

I'll keep created settings in a HashMap keyed by centralId string and use getOrPut, so each field gets exactly one instance for the adapter's lifetime. Before setting isChecked I'll clear the listener with setOnCheckedChangeListener(null), which probably gets re-attached further down. Other approaches, like mutating searchItemsSettings or creating every setting up front in init, would touch more code. A test should toggle an unstored field, scroll it off and back, and check that it stays checked and that the update list holds one instance for it. It should also check that rebinding a recycled row never changes the previous field's setting.